The school management screen can leave the loading spinner up for good when a request fails. This happens when deleting a teacher fails and when loading school members fails. After a failed class request, a temporary class entry with id -1 also stays in the list. Failures should end the loading state and clear that leftover entry, so the screen stays usable.

Each of these listeners only cleans up on the success path. In the teacher delete listener, the loading dialog started earlier is meant to close in showNoClassTeachers after loadNoClassTeachers reloads the list. When success is false nothing runs, so the dialog never closes. I am adding a failure branch that calls loadingDialog.dismissLoading() and updating the comment to name both exits. The school member listener has the same problem because dismissLoading() sits inside the success branch. There I am moving it ahead of the check so it runs on both paths, since the success handling after it (including finish() on a null response) does not need the dialog open.

In the class listener, removeClassItem(-1L) runs only inside the success branch, under a nested condition. The -1 item is probably a placeholder added before the request. On failure it would stay in the list, so I am removing it in a new else branch as well. Tests should check that the dialog is dismissed and the -1 item is gone after each failure, and that the success paths behave as before.